Highlighting of entities that a selected unit is attacking or following misses some cases. The check compares targets only against one derived entity, so an entity that is itself the target can fail to highlight. Both the attack-target and follow-target highlights should work whether the rendered entity or its related entity is the stored target.

In EntityRenderDispatcherMixin, two loops walk stored TargetInfo sets. One finds attackers whose "entityTarget" entry matches, and the other finds followers whose "followTarget" entry matches. Both compare getHywTarget() only against entityToCheck. Where entityToCheck is not the same object as the entity being rendered, for example when it is a resolved parent or linked entity (probably, I still need to check how it is derived above), a target stored as the rendered entity itself never matches. Nothing gets highlighted even though the attacker or follower is selected.

The smallest fix is to accept a match on either `entity` or `entityToCheck` in both loops. I keep the type-literal checks and the isSelected calls unchanged. Replacing entityToCheck with entity would break the case that already works, so I accept both rather than swap one for the other. When the two are the same object the extra comparison is redundant but harmless. A test should cover both stored-target variants for entityTarget and followTarget. It should also confirm that an entry of the wrong type still does not match.